App startup still depends on the old Umeng helper and the old download context holder, while the other screens and the event tracker are moving to one shared analytics tracker and the FileDownloader library. The application class should initialise through those same dependencies, so the old packages can go.

Right now App's startup holds the application context through DownloadContextHolder.holdContext. It also initialises analytics through UmengHelper.init, passing the app, a false flag, the channel from getChannel(), and the placeholder Umeng app key and message secret. SplashActivity, MainActivity and EventTracker are being moved to AnalyticsTracker. So App is one of the places that still keeps the old analytics and download packages on the classpath. I swap the two imports for AnalyticsTracker and FileDownloadHelper.

The context call maps one to one, because FileDownloadHelper.holdContext takes the same application context. For analytics I call AnalyticsTracker.init2 with exactly the same arguments, so the flag, channel and keys stay untouched. Nothing else here changes. The null-context check still runs first, then UserProxy.getInstance() and OPManager init follow as before. I still need to check that init2 is the tracker's intended Umeng-style init and not a different setup path, and that nothing else reads the old DownloadContextHolder. A quick test would cold-start the app and confirm that downloads can resolve their context and that the startup events still reach the tracker.